The start-flow test still expects the old prices. The pay screen, after its price list loads, should show the plan the server marks as checked, and after the second plan is picked it should show that plan's price. The report's open button shows the same checked price. The server's prices are now ¥68.00 for the checked plan and ¥38.00 for the second, so the test fails on correct app behaviour. It should expect the new figures.

StartTest hard-codes the prices in three places. On GuideRechargeActivity it expects open_textView to read "¥198.00立即开通 助你金榜题名" once price_recyclerView has items. After pick(pay, R.id.price_recyclerView, 1) it expects "¥98.00…". On the report screen it waits with until for open_textView to start with "¥198.00". The comment calls the first one "the server's checked price". The app is probably fine and the stub server's price catalogue has probably changed to ¥68.00 and ¥38.00, so the test's figures are stale. The until on the report screen would simply never be satisfied, so that step fails by waiting rather than with a clear mismatch.

I could read the expected price from the server response, the way the test already reads role and rank through server(...). That would stop the test breaking each time the catalogue changes. But the literal strings also check the formatting: the ¥ sign, two decimals and the slogan that follows. So I'll update the three literals to ¥68.00, ¥38.00 and ¥68.00 and keep them exact. The rest of the flow stays as it is: WeChat checked by default, the "支付未完成" toast, the user staying 非会员, and the retention dialog's 立即开通 ordering too. Before this, I still need to check which plan the server marks as checked and what order it lists the plans in, so that index 1 really is the ¥38.00 plan.